On the recent podcasts screen, tapping an episode row does nothing. The app computes the current list and then drops it, so there is no way to replay a past episode from its row. Tapping a recent episode should open the episode sheet, so the user can press play and hear that episode again.

In RecentPodcastFragment, the item click handler has an else branch for a plain row tap. Today that branch reads viewModel.list.value into a local and then does nothing with it, so the tap has no effect. Other branches already open SheetPodcastMenu through an OnDataPassMenuPodcast listener. I should follow the same pattern here with SheetPodcastEpisode and its OnDataPassEpisodePodcast interface. I attach the listener, show the sheet on childFragmentManager under the tag "SheetPodcastEpisode", and supply the tapped model plus the current list as a mutable copy. That gives the sheet playback context. I don't expect this screen to act on sheet menu actions, so onMenuDataPass stays empty.

The list value can be null, so setList returns null in that case. I still need to check how the sheet handles a null list. A test should insert an episode into history and open the Recent tab. It should then tap the row, find the sheet by that tag, and press btnPlay. Finally it should assert that MusicPlayerRemote.currentVideo has the episode's name and the audio URL as fileDownload.